When building a shortcut link's redirect XML fails, the error is only logged and swallowed. The shortcut gadget's request handling then carries on as if nothing happened. The failure should reach the gadget framework so the user sees an error rather than incomplete or silently broken output.

Today Link.getRedirLinkXML wraps its work in a catch of Exception that only calls Debug.log. Callers such as ShortcutGadget's doLogin, handleLink and getData probably reach it, and none of them declares any checked exception. So a failure partway through writing to the BufferedWriter leaves the response half-written, with no signal upward. I want getRedirLinkXML to rethrow as GadgetInstanceException, carrying e.toString(). Converting to a checked exception forces every caller in the chain to acknowledge it, which is why I'm adding throws GadgetInstanceException to doLogin, handleLink and getData, not catching locally again. I'm assuming the framework's getData contract permits GadgetInstanceException; that still needs a look in BaseSSGadgetInstance. Any other callers of getRedirLinkXML will have to declare or handle it too.

While in Link, I'm also tidying two things. The HttpURLConnection used for loading a configured page should be disconnected in a finally block. The currentID increment currently synchronizes on currentID itself, but that object is replaced inside the block, so I'm locking on Link.class instead. A test should force getRedirLinkXML to fail, for example with a writer that throws, and assert that GadgetInstanceException propagates out of getData.